Nullness annotations across the codebase come from several different homegrown packages, such as app.annotation.NonNullable, annotation.NonNull and nullness.NonNull. This keeps lint and IDE null checks from treating them consistently. The MarkerCollection parameters, like the rest of the codebase, should use the standard AndroidX non-null annotation.

Today MarkerCollection imports app.annotation.NonNullable. It uses it on the marker parameter of onMarkerChanged, which implements EndRoundData.MarkerListener, and on the EndRoundData passed to its constructor, which goes straight to super. The sibling collections ItemCollectionManager, GroupCollection, LabelCollection and ViewCollection use the same custom annotation, and other packages use yet other variants. Android tooling probably only understands the AndroidX ones. So I'm swapping the import for androidx.annotation.NonNull and renaming each usage.

Runtime behaviour does not change. The null-bucket and null-listener checks stay as they are. I'll keep the annotation on each override so it matches the listener interface. That interface probably also needs a look to confirm its parameters use the same annotation. I also need to check that the AndroidX annotation dependency is on the build path. Once nothing references app.annotation.NonNullable, it can probably go. There's nothing behavioural to test. A clean compile and lint run with no leftover imports of the old annotation is the real check.